When TransactionViewModel is cleared, only its most recent network subscription is disposed. Fetches started earlier can still be running and keep posting results into a ViewModel that is gone. Every subscription the ViewModel starts should be cancelled when it is cleared, so no stale request outlives its screen.

Right now TransactionViewModel keeps one `disposable` field that each fetch overwrites. `onCleared` disposes whatever that field holds last. Any earlier subscription that hasn't finished is no longer referenced, so it keeps running and can still post to LiveData after the ViewModel is cleared. The class comment already admits this. One option is to change every fetch call site to add its subscription to a collection. The smaller option is to keep `disposable` as the public surface and give it a setter that also adds each non-null value to a private CompositeDisposable. Then `onCleared` disposes the composite. Call sites don't change, and the "latest" field still works for anyone reading it.

Assigning null is skipped. Disposing the composite also disposes anything added to it later, so a late assignment can't leak. Finished subscriptions stay in the composite until it is cleared, and that should be acceptable for a screen-scoped ViewModel. AuthViewModel and AddressViewModel need the same treatment. A test should start two fetches, clear the ViewModel, and assert that both are disposed.